When the custom quote list fails to load, or comes back empty on a pull-to-refresh, the refresh spinner never stops and any old items stay on screen. Errors and empty results on the first page and on later pages need proper handling, so the list always settles into a sensible state.

Right now the `done` callback of `CloudApi.find` only checks whether `list` is null or empty. If so, it decrements `pageIndex` and calls `loadMoreFinish(false, false)`. The `LCException` is ignored entirely. On page 1 (a pull-to-refresh) this means `mPtrFrameLayout.refreshComplete()` is never called, so the spinner hangs. `pageIndex` also drops to 0. And when the server really has no entries, stale rows in `recmds` stay visible.

I'll fold `e != null` into the failure branch and split it by page. On page 1 I complete the refresh and keep `pageIndex` at 1. Only when there is no error do I clear `recmds` and notify the adapter, so a network failure doesn't wipe data that is still valid. On later pages I decrement `pageIndex` as before. For `loadMoreFinish` I pass `hasMore = e != null`, so a failed page can be retried on the next scroll while a truly empty page ends paging. A test should cover page-1 error versus page-1 empty, and hasMore after a later-page error.